The list adapter's getView casts the title and subtitle strings to CharSequence before passing them to setText. These casts are noise and make the adapter harder to read. The same cleanup is happening across the project's adapters, so this code should match that tidier style without any change in behaviour.

In getView, when a title or subtitle is present, the code makes the matching TextView visible, sets its text from sTitle or sSubTitle, and sets its size in pixels with TypedValue.COMPLEX_UNIT_PX. Each setText call has an explicit (CharSequence) cast. If sTitle and sSubTitle are Strings, and the names suggest they are, the cast adds nothing, because String already implements CharSequence. Dropping it calls the same setText(CharSequence) overload. I should still check the declared types before removing it. If either one is typed as Object, the cast is needed and removing it would stop the code compiling.

ComboAdapter is getting the same kind of tidy-up, so the adapters stay consistent. Visibility handling and text size stay the same here. No test needs to change. It is enough that the project compiles and that titles and subtitles still show their text as before.